Selecting the first settings entry, code 1, currently wipes the user's stored data instead of letting them rate the app. That action should open the rate panel on the settings screen, and data should not be lost. Code 2 should still open the about screen, and other codes stay ignored.

Right now SettingActionHandler handles code 1 by taking the SettingViewModel from activity.viewModel and calling clearData(true). The class comment says the same: code 1 clears stored data. That entry is supposed to bring up the rate panel, so today a tap on it deletes stored state instead. The SettingViewModel I am working with holds a showRate LiveData, defaulting to false, and a setShowRateDialog method that sets it. I will call viewModel.setShowRateDialog(true) and let the settings screen, which probably observes showRate, show the panel. I could drive the panel through a separate event in the activity, but the view model already owns this flag, so routing through it keeps the panel's state in one place.

I will update the class comment to match. Code 2 still starts AboutActivity, and any other code still does nothing. Whatever closes the panel probably needs to reset showRate to false; that still needs a look. A test should check that code 1 sets showRate to true, that stored data is left alone, and that code 2 still launches the about screen.